Nothing in the conversation-list tests checks that a consultant can switch their consultation state from offline to online. Tapping the status label should offer a choice. Picking "online" should update the label and record the new work status for the account on the server. This matters because a regression would leave consultants stuck offline without anyone noticing.

The fragment shows the consultation state in the tv_left_work_statue TextView. Once the fragment has loaded against the test server, the label should read "咨询离线". I want a Robolectric test that opens the fragment and waits for that initial text. It then clicks the label, takes the dialog with ShadowDialog.getLatestDialog, and casts it to android.app.AlertDialog. That cast assumes the app builds a platform AlertDialog with a list of items rather than an androidx one, which I should confirm. Driving the list through getListView().performItemClick at position 1 mimics a real user choice without needing a visible window. I'm assuming the second item is "online".

The state changes asynchronously, so I use TestServer.await on the label text becoming "咨询在线" and don't assert right after the click. To check the server side and not just the UI, I assert that TestServer.im.workStatus records 1 for account "1001". That account is probably the one the test setup logs in. The workStatus map on the fake IM server needs to exist and be filled in by the status request, so that part of TestServer still needs a look. The test needs imports for AlertDialog and ShadowDialog.